On the expense file import screen, picking a column for a field does not update the mapping. The height reported from a size-change callback is also not converted to dp using the screen density. Both should work on any device. The shared action task object also needs to be accepted wherever the app's one-argument action type is expected.

In ActionTask case 4, the code casts the stored argument to MappingSelection and hands it to the mapping state's resolve. The import's fields are now the FieldKind enum, and ColumnMapping.resolve takes a FieldKind whose ordinal picks the slot. The cast has to become FieldKind, or it fails with a ClassCastException. I also need to check that every place building case 4 passes a FieldKind; probably the FieldSelector callback does.

Case 17 masks the lower 32 bits of a packed size and passes the result through an unclear R call. The Density owner goes unused, so the value is not in dp. Rather than redoing the unpacking here, I'll delegate to a Densities helper that casts the argument to IntSize and converts its height with the density. If the argument is not an IntSize, it throws. I'll also declare ActionLambda on the class next to pg2.

Tests should check that each FieldKind binds its own slot, and that height in dp changes with density.